The blocks editor test checks only part of what moves between screens. It confirms the program XML reaches the editor and that the exported JavaScript reaches the code viewer. It does not check that the editor learns which node it is editing and in which language, or that the viewer shows the program XML. A regression in either hand-off would go unnoticed, so the test should cover both.

BlocksTest follows a node into NwkBaseBlocksActivity. Today it asserts only that the started intent carries the program under EXTRA_CODEXML before it builds the editor and checks that blocks.html loads. Later, after exporting with "CHECK", it opens CodeViewerActivity and compares only the code_viewer_js text with the exported JavaScript. The editor also depends on EXTRA_ID and EXTRA_LANG, and the viewer also has a code_viewer_xml view, but neither is checked. A broken row id or language could still pass this test.

I am extending the existing assertions rather than writing a new test. The flow already produces both intents, so two or three extra checks keep the scenario in one place. For the editor intent I will assert that EXTRA_ID equals the row id as a decimal string, via Long.toString(rowId), and that EXTRA_LANG is "en". That value assumes the test locale is English, and I should confirm that holds under Robolectric. For the viewer I will assert that code_viewer_xml shows exactly PROGRAM, next to the JavaScript check. No production code needs to change for this.